The parcel creators in this package, including the one that builds a ParcelRecord, read their data through an in-package ParcelReader helper instead of the SafeParcelReader that Google Play Services already ships. That leaves two readers for the same header-and-tagged-field format, which can drift apart. All the creators should read through the library's SafeParcelReader. Field ids, defaults and the resulting objects must stay exactly as they are, so that parcels written by the library keep decoding the same way.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the offset where the object ends. It then loops while the parcel's dataPosition is below that offset. On each pass it reads a header, switches on the field id, and fills the matching local. Ids 1 to 5 become strings: id, language, message, organization type and logo path. Ids 6 and 7 become ParcelMetadata through createParcelable with ParcelMetadata.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and a ParcelRecord is built from the seven values. Any field that never arrives stays null.

The issue is where these calls go. ParcelReader has no import here, so it probably resolves to a class in the same package that copies the Play Services reader. That copy is a second implementation of a wire format we don't own, and every creator depends on it. The sibling creators are in the same position: InfoParcelableCreator, ParcelableEntityCreator and RecordDataCreator all use the same helper with the same method names. I want one reader, and it should be the library's.

I could instead turn ParcelReader into a thin wrapper that delegates to SafeParcelReader. That would leave every creator untouched, but the extra indirection would remain and still look like a separate format. Since the method names and argument shapes already match, I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the qualifier at each call site. The loop structure, the case bodies and the continue after each case stay as they are, so the control flow doesn't change.

There are things to check before relying on that. createParcelable is cast to ParcelMetadata here, so its return type doesn't matter for this file. InfoParcelableCreator assigns it without a cast, though, so the library's signature has to suit that. readInt, readLong, readBoolean, createStringList and createTypedList are used in the sibling files and need the same check. The exceptions thrown by validateObjectHeader and ensureAtEnd may differ in type from what the old helper threw. Any caller that catches a specific exception still needs a look. The Play Services basement dependency has to be on the module's classpath. Once no creator refers to ParcelReader, it can probably be deleted, but I'll search the rest of the project first.

A test should write a parcel with all seven ids using the matching writer and check that every ParcelRecord field round-trips. It should also write the fields out of order, and include an unknown id that must be skipped without disturbing the neighbouring fields. Leaving out ids 6 and 7 should give null metadata. A parcel whose declared length doesn't match its contents should make ensureAtEnd throw instead of returning a record.